On the revenue list screen, two problems need fixing. When the first page for a chosen date comes back empty, the totals header keeps the old figures from the previous date. When a page request fails, the refresh or load-more spinner never stops. After a failed load-more, the next load-more skips that page. Both should behave correctly.

In the response handler, an empty list sends the code down an early-return branch. That branch only toggles mRlEmpty and then returns, so the lines that set mTvTotalRevenue and mTvOrderNumber are never reached. The header therefore keeps whatever the last successful load wrote. I'll set both labels inside that branch, but only when page is 1 and bean.getData() is not null. I use the same text as the normal path: the date from data_time with dashes turned into slashes when isShowTitleTime is set, otherwise "今日". I only do this on page 1 because an empty later page is just the end of the list, and it shouldn't overwrite the header.

The non-success branch only calls showMessage. It never finishes mRefreshLayout, and page has probably already been incremented by the load-more trigger. So I'll call finishRefresh and finishLoadMore and decrement page when it is above 1. This keeps page from going below 1.

The account total revenue screen has the same two gaps and gets the matching fix. Tests should check two things. An empty first page still updates both labels. A failed page 2 stops both spinners and requests page 2 again on the next load-more.